When the login activity is recreated (for example on rotation or after the system restores it), the guest bind-guide screens lose their "after pay" mode or fail to come back. The game tips, send-code and bind-email pages should survive recreation and show the same layout as before.

Today GameTipsFragment takes afterPay only through its one-argument constructor and stores it in a field. onCreateView reads that field to pick between hw_fragment_gametips_after_pay and the other layout. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks. So restoration probably fails outright, and even if it did not, the field would hold its default. The framework restores fragment arguments, so I'm putting the flag in a Bundle under "afterPay" and reading it back at the top of onCreateView. I'm also adding a public empty constructor so the fragment can be instantiated.

I'm keeping the boolean constructor so existing callers keep working. SendCodeFragment and BindEmailFragment have the same pattern and need the same treatment. The empty constructor leaves arguments null, so only the framework should call it, on restore. A test should walk a guest through to BindEmailFragment, recreate the activity, and check that the restored fragment and its resend view are present.